The position totals table decides which statistics to show through two flags, `alternateView` and `secondAlternateView`. The names don't say what each view is, so the totals code is hard to read and easy to mix up. The flags should be named for the today and previous-day views they select, with no change in behaviour.

In PositionTotalsTableModel the totals loop branches on `alternateView` and `secondAlternateView`. The first picks sell/fill counts, open P&L and low price. The second picks pending/order counts, minimum exposure and settlement price. Otherwise a default set is used. The values summed into totalBought, totalSold, totalOpenValue and totalClosedValue all come from that choice. The names only encode an order ("alternate", "second alternate"), so anyone reading has to rebuild what each mode means. I'm renaming them to `todayMode` and `prevDayMode`. That is a pure rename: the same branch order and the same getters, with the today check still taking precedence over the previous-day one.

The fields are probably declared and set elsewhere in this class, maybe through setters or by the view that toggles them. Every reference, and any setter or caller in other files, needs to move in step, and I still need to check those. A test should confirm that with each mode enabled the totals match what the old flags produced, including the case where neither flag is set.